In MainTabActivityTest, the test looks for a scheduled alarm whose intent targets EventFlushService. If no such alarm exists, the test fails later with an unclear error while building the service. It should fail right away with a plain assertion that the flush intent was found, so failures are easy to read.

The test walks the scheduled alarms and reads each saved intent through shadowOf(alarm.operation). It keeps the one whose component class name equals EventFlushService's name, and a null component counts as no match. If nothing matches, flush stays null. That null goes straight into Robolectric.buildService(EventFlushService.class, flush). The test then breaks inside the service start or later at the dao checks, which hides the real cause: the alarm was never scheduled.

I want to assert that flush is not null right after the loop and before the service is built. That way a missing schedule shows up as a direct assertion failure at the right spot. The assertion needs a static import of assertNotNull next to the other JUnit imports. Nothing else in the test changes. The service start and the LdwEventDao checks still run only once the intent is known to exist.